The DI factory classes in app.di, including the one for GetRemoteNotificationSoundsUsecase, import Factory, Provider and the null-check helper from short placeholder packages instead of the real Dagger and javax.inject types. They should use the real library types so the generated graph builds against the actual DI runtime.

Right now ProvideGetRemoteNotificationSoundsUsecaseFactory imports checks.NullChecks, factory.Factory and provider.Provider. Its static provideGetRemoteNotificationSoundsUseCase gets the usecase from DomainModule using a Context. It calls NullChecks.checkNotNull on the result and then returns it. Those package names do not look like the Dagger runtime or javax.inject, so the factory probably does not fit the rest of the Dagger component. The fix is to import dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and to call Preconditions.checkNotNull. The code comment should also say Preconditions. The method body and the UseCase/Usecase spelling mismatch stay as they are.

Swapping imports file by file is better than adding shim classes. Shims would keep the odd packages alive. The same edit is needed in the sibling factories: local sounds, IaTimeZone, PrayerTimeFacade, settings, recurrent and feature APIs. Some of those also need real DatabaseReference or feature API packages. A compile of the DI graph plus a test that a null module result throws would pin this down.